Calling getKonusOfSure wipes the shared konu cache. Any list handed out earlier by getKonuList or by getKonusOfSure gets emptied underneath its holder, and a later getKonuList returns only that one sure's konus. Asking for one sure's konus should leave the full konu list and earlier results untouched.

Right now getKonusOfSure clears konuCache when it is non-null, then assigns a fresh ArrayList to konuCache, fills it with that sure's konus and returns it. Because clear() runs on the old list object, anyone still holding the list from getKonuList or from an earlier call sees it go empty. The reassignment also means the next getKonuList probably hands back this sure's subset and not the whole list. The fix is to build the result in a local list and return that, leaving konuCache alone entirely. I could also cache per-sure results in a map, but the method is cheap and is documented as recomputed on every call, so a plain local list keeps it simple. ayetList is still filled lazily, and the adjacency assumption stays as it is.

I update the Javadoc to match. Other callers that may have relied on the side effect, where getKonuList returns the sure subset after getKonusOfSure, still need a look. A test should hold the list from getKonuList, call getKonusOfSure, and then check two things. The held list keeps its size, and getKonuList still returns the full set. It should also check that two getKonusOfSure calls return independent lists.